The mappers that build UserEntity still use the old property names: accountType, lastUpdate, firebaseToken, pictureUrl and isApproved. The entity now uses different names, such as signInType and signInTime. The mappers need to follow the entity's current naming so the module builds and the field names mean the same thing across layers.

SignInResponseMapper builds a UserEntity from a SignInResponse. It passes the user id positionally. It turns the string code into an AccountType, where "1" is FACEBOOK, "2" is GMAIL and anything else is EMAIL. It stamps the local clock into lastUpdate. The entity's fields are being renamed, so the named arguments accountType and lastUpdate no longer match: they become signInType and signInTime. I only rename them. The mapping logic, the EMAIL fallback and the use of System.currentTimeMillis stay exactly as they are. The KDoc names the timestamp field, so it has to follow the rename too.

UserResponseMapper needs the same treatment. signInType replaces accountType there as well, and firebaseToken, pictureUrl and isApproved become firebase, picture and approved. Its defaults stay unchanged: empty strings, and true for approved. Every other caller that constructs or reads UserEntity with the old names probably needs updating too, and that still needs a look. A test should confirm that codes "1", "2" and an unknown code map to FACEBOOK, GMAIL and EMAIL in signInType, and that signInTime is set from the clock.